Show_count receives the question and answer it displays through two public static fields named s and j. The names say nothing about what they hold, so anyone reading or setting them has to look up what they mean. They should have names that say they carry the question and the answer.

Today Show_count holds two public static Strings, s and j. The click listener in Adapter sets them just before it starts the activity, and onCreate reads them once, passing each through Html.fromHtml into the soal and javab TextViews. The class comment has to explain which field is which because the names themselves don't. I'm renaming them to question and answer. That keeps the same static-field handoff and only makes it readable. Moving the data into Intent extras would be a larger behavioural change, and it isn't what's being asked.

Because the fields are public, every writer has to change with them. Adapter assigns Show_count.s and Show_count.j from question.question and question.answer, so it must use the new names. I still need to search the rest of the project for other references. The class comment that names the fields also needs updating. Behaviour shouldn't change, so the main check is that the build compiles. A test could open Show_count after setting both fields and check that the soal and javab views show the rendered question and answer text.